SettingsSectionContent hard-codes its viewModel field as the concrete type a1_2. As a result, callers whose view model has another type cannot pass theirs in, so the build breaks. The class should take whatever view model it is handed, so the settings section compiles and runs with the current callers.

Today SettingsSectionContent keeps the view model in a final field typed a1_2 and copies it into a local viewModelRef of the same type. That local is captured when the composable builds its remembered callbacks, which it does when the composer slot still holds the empty marker d1.n_2.a or when the inputs have changed. Other classes are moving to different types at the same time, so a1_2 is probably no longer what callers supply, and the strict type ties this class to one of them. I widen the field and the local to Object, as source already is. The class only stores and forwards the view model, so that is the smallest fix, and it avoids guessing at a new concrete type.

The constructor parameter and any code that reads members of viewModel still need a look. Those places would now need an explicit cast, or the callback classes that take the view model must accept Object too. A test should build the section with a real view model and check that the remembered callbacks get exactly that instance.